Several Vbus tests copy the device broadcast line by line whenever they need to fake a vehicle reading. Each copy builds the same intent action and extras by hand, and the copies have drifted apart, for example in engine RPM. I want one shared, documented way for tests to send a reading, so each test states only what matters to it, such as speed or odometer, and the copies cannot drift again.

Today CanPersonalConveyanceCoreTest builds the "com.solnonia.eld.action.VEHICLE_DATA_UPDATED" intent itself, with speed 0.0, odometer 1080.0, engineRpm 800.0 and engineHours 50.0. VbusServiceTest's drive does the same with odometer 1000.0 and engineRpm 1500.0. ComplianceTestsTest skips the broadcast entirely. It sets power on through applicationState and publishes a reading() straight onto vbusEvents, which bypasses the path a real device uses. I add sendReading(speed = 0.0, odometer = 1000.0) to VbusTestSupport, next to app, signIn and waitUntil. It fixes engineRpm at 1500.0 and engineHours at 50.0 and documents that the engine is running. I keep only speed and odometer as parameters because those are the only values the tests actually vary.

In this file the waitUntil loop becomes sendReading(odometer = 1080.0). The Intent import goes away and the new import comes in. The ChecksTestSupport.reading import probably stays because something else here still uses it. The RPM shifts from 800 to 1500, but it is still a running engine, so ClearPC should still follow the 80 km drive. I still need to confirm that by running the test.